The upgrade-school-agent request in UpgradeSchoolAgentPresenter chains its observable through opaque single-letter calls (.b(l.r.a_2.d()), .a(l.k.b.a_2.a()), .a(...)). These are hard to read and maintain. The chain should use the ordinary RxJava scheduling and subscription calls, matching the other presenters being cleaned up alongside it.

Right now the upgradeSchoolAgent observable from getLoginApi() is chained through .b(l.r.a_2.d()), then .a(l.k.b.a_2.a()), then .a(new MySubscriber<BindData>...). Nobody reading this can tell which call picks the worker thread, which one moves delivery back, and which one subscribes. The same pattern is being replaced in the other presenters, such as ReportAuthStatusPresenter, ChangeMobilePresenter and VersionPresenter. There it becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I follow that mapping here so every request reads the same way.

I use fully qualified rx.schedulers and rx.android.schedulers names rather than adding imports, as the other files do. The MySubscriber callback, showBindDirect(data) and the addSubscription wrapper stay as they are. A check should confirm the network call runs off the main thread and that onNext still reaches the view on the main thread. Other odd-looking calls in this file probably still need a look.